The resource-release method on WebServiceClient is called `close2`, an unclear name that suggests a second or alternate close and hides that it is the single teardown for the client. Callers and the class doc should refer to a plain, conventional close so its purpose is obvious.

Right now `close2` is public and final. It nulls `httpClient` behind a null check, so calling it more than once is harmless, and afterwards `executeWithRetry` and `fetchEntity` return null. Both `sendMultipartPost` and `sendGet` call it after aborting their request, which is why an instance serves only one request. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with something, but nothing in the class needs it. I'll rename it to `close`, update the two internal call sites, and change the class Javadoc that names it, so the one-request explanation stays accurate. The behaviour itself doesn't change.

Because the method is public, other classes that call `close2` will stop compiling until they are updated. I still need to search the project for those callers and update every one. A rename carries almost no runtime risk. The check worth keeping is that a second send on the same instance still reports FAIL, and that calling `close` twice does not throw.